Connectivity checks across the app are done through PregnancyAppDelegate, sometimes with a context argument and sometimes without. They should all go through the shared network component so that every screen, including the guide's content view, decides online or offline the same way.

Right now the content view's load path picks between three branches. When there is inline data it is loaded straight into the WebView. When PregnancyAppDelegate.isNetworkAvailable() is true, or the target is a URL, or it starts with "tel:", loadWebUrl runs. Otherwise showNetworkErrorDialog is shown. The only thing that needs replacing is the network check in the middle branch. The rest of that condition and the fallback dialog stay as they are. The same delegate call shows up elsewhere in other shapes, with an Activity, with getActivity(), with a stored context, or with nothing. I'd rather not unify those overloads inside the delegate. Moving every call site to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() gives one source of truth and needs no context at all.

In this file the change is just the import plus that single condition. Other screens need the same swap. I still have to check whether anything else calls the delegate's methods and whether they can be removed afterwards. A test should show that offline with a plain non-URL target brings up the error dialog, while a "tel:" link or a URL still loads.